The fields and accessors of the central database handler have names that do not match what they hold. A getter that returns the menu table is called getProfileTable2. getSettingsHolder2 hands back the sending-messages table. getBlockTable2 returns the key-to-time table. The static close method is called close2. Callers across the app read wrongly as a result, and it is easy to reach for the wrong table. Please rename these members so each name says which table it is. Behaviour must stay exactly the same, and every caller should keep working.

In DbHandler the constructor builds one object per table and keeps each in a field. Many field names point to a different table than the one stored. keywordTable holds a SubscriptionsTable, profileStatusTable holds a GeneralSubscriptionTable, and sendingTable holds a CategoryTable. settingsTable is a StatusTypesTable, while settingsTable2 is the real SettingsTable. settingsHolder is a SendingMessagesTable, messageTable2 is a LogTable, and blockTable is a KeyToTimeTable. The public getters copy the same confusion. getSettingsHolder22 returns the category table, and setSettingsHolder stores it. Code elsewhere then reads badly: StatusHandlerUtils gets its response history from getBlockTable2, and MenuTable fetches the category table through getSettingsHolder22.

I am doing a pure rename. Each table field takes the name of its type in lower camel case, and the database helper becomes dbHelper, so subscriptionsTable, generalSubscriptionTable, categoryTable, subscribersTable, statusTypesTable, menuTable, sendingMessagesTable, settingsTable, keyToTimeTable, logTable and dbHelper. The matching getters and setter follow the same pattern: getGeneralSubscriptionTable, getMenuTable, resetMenuTable, getSendingMessagesTable, getLogTable, getKeyToTimeTable, getCategoryTable, setCategoryTable and getSubscriptionsTable. close2 becomes close. I am not adding compatibility aliases. Keeping the old names as deprecated wrappers would leave the misleading names callable, which is the very thing I want gone. The compiler will list every call site I have to fix.

One point needs care. settingsTable currently holds StatusTypesTable, and after the rename that name belongs to SettingsTable. I have to rename the StatusTypesTable field first, then move settingsTable2 into settingsTable. The backup path writes settingsTable.getAllData() and the restore path calls settingsTable.insertAll(settings), and both must still reach the SettingsTable, not the status types. The public getSettingsHolder keeps its name for now but returns the renamed settingsTable field, which is the same object as before.

Some members stay as they are for now. profileTable3, contactListTable2, sentListTable2, getSettingsTable (which returns the IaBillingTable) and getBlockTable (which returns the BlockListTable) are still unclear. Renaming them touches other callers, and I would rather keep this step limited to the set above. They can follow separately.

Every call site has to move to the new names. That covers StatusHandlerUtils for the key-to-time and sending-messages tables, and ResponseHandler for sending, resending and deleting stored messages. It also covers StatusMessageBuilder and EditStatus for the two subscription tables, and MenuTable for the category lookup. Callers of close2 and getProfileTable2 elsewhere in the project still need a look, and probably the reset of the menu table too. The constructor keeps its order of creation, so the category table is still set last through the setter.

Since nothing should change at runtime, a build that compiles everywhere is the main check. A small test should also confirm what each getter returns. getSendingMessagesTable should give a SendingMessagesTable, getKeyToTimeTable a KeyToTimeTable, getCategoryTable the object passed to setCategoryTable, and getSettingsHolder a SettingsTable. A backup and restore round trip should bring the same settings rows back, which proves the settingsTable swap did not mix up the two settings-like tables. Calling close and then getInstance again should reopen the database as close2 did before.